After a database made at version 29 is upgraded to version 30, the merged points records come back with their rule and type IDs swapped. Rewards history then shows the wrong rules. Any points history that passes through this upgrade has to keep its rule and type intact.

The version 30 step merges the points rows. The code that rebuilds each row from `dataArray` probably serves that merge. It stores `dataArray[1]` as `pr_TypeID` and `dataArray[2]` as `pr_RuleID`. The serialized rows probably carry the rule before the type, so every merged record gets the two IDs crossed. The fix is to map index 1 to `pr_RuleID` and index 2 to `pr_TypeID`. The other columns keep their current mapping.

I am also changing the catch block of the upgrade step. It prints the exception and swallows it. `onUpgrade` then goes on to the later version steps while this step's nested transaction rolls back, which can leave a half-upgraded file. Rethrowing after `printStackTrace` makes the whole upgrade fail instead.

The test should create a file at version 29 and insert a points record with rule 7 and type 3. It then reopens the file at version 30, which runs only the version 30 step. Finally it reads the last record back with `selectLastPoints` and asserts rule 7 and type 3.